ToggleAction, like several other lambda classes in the UI layer, is typed against opaque interfaces named T8.a_2 and T8.k, and it returns H8.p_2.a. Those names make the code hard to read and make it hard to call from code that expects Kotlin function types. ToggleAction should implement the standard Kotlin Function0, hold its callback as a Function1, and return Unit.INSTANCE, while its behaviour stays the same.

ToggleAction picks its behaviour by $kind. Kinds 0 and 3 call $onToggle with the negated $viewStateIsValid. Kind 1 forwards to CheckboxKt.e, and kind 2 forwards to ExposedDropdownMenu_androidKt.b. Any other kind calls $onToggle with the value unchanged. The no-arg interface it implements, T8.a_2, and the one-arg callback type, T8.k, both have unclear names. The unit value H8.p_2.a has the same problem. All three are probably Kotlin's Function0, Function1 and Unit under other names. I'll switch the class, its field and its constructor to Function0 and Function1, and return Unit.INSTANCE.

I could add adapters or keep the old names as aliases. That would leave two names for one concept, so I'm replacing the types directly instead. This rename is not local. Every constructor call site has to pass a Function1. CheckboxKt.e and ExposedDropdownMenu_androidKt.b receive $onToggle, so they probably need to accept a Function1 too, and that still needs a look. The same switch is being made in PlayableClickAction, ComposableSliderLambda and ComposableContentLambda, so the types have to agree across all of them. A test should pin down that kinds 0 and 3 invoke the callback with the negated flag, that the default kind passes the flag through unchanged, and that these paths return Unit.INSTANCE.